Several test classes open the app the same way: start the splash screen, let its two-second delay and the background login run, wait until it starts the next screen, then go on from there. Each class copies that sequence, and the copies differ. The splash test takes the started intent off the queue, while the signed-in tests leave it for the next step. The start script only idles for the delay and never waits for the login. The team wants one shared way to get past the splash, so every test and the start script behave alike and a fix lands in one place.

The splash test has a private helper, mainAfterSplash. It idles the main looper for two seconds, waits with AppRun.waitFor until the splash has a next started activity, and then returns it with getNextStartedActivity, which takes it off the queue. The drill-down and search tests repeat the same idle-and-wait steps inline for a signed-in user and then call AppRun.follow on the splash. The start script idles for the two seconds and follows straight away, so a slow login could leave it with nothing to follow.

The shared step is "let the splash finish and tell me what it started", so it belongs in AppRun next to waitFor and follow. The one choice I have to get right is peek versus get. If the shared helper consumed the intent, follow would probably find nothing afterwards, because it likely reads the same queue. So the helper returns peekNextStartedActivity and leaves the intent where it was. The splash test only inspects the intent's component or that it exists and then makes its own assertions, so peeking changes nothing for its three cases. With that settled I can delete the private helper, drop the now-unused imports (shadowOf, Looper, Duration), and call the shared one from each test.

There is one edge case. waitFor returns a boolean that the helper ignores. If the splash never starts anything, the helper returns null rather than failing. The auto-login case already asserts the intent is non-null. In the consent and visitor cases a null intent fails on the component lookup, which is noisier but still a failure.

Alongside this I want a signed-in entry point in AppRun that stores the login, builds the splash, waits and follows. That lets the drill-down and search tests lose their copies. The start script should use the shared wait too. I am also gathering the duplicated text(Activity, id) readers into AppRun, and splitting tap so a row can be tapped through its listening parent. The splash tests themselves pin the behaviour: agreeing leads to MainActivity and finishes the splash, visitor mode leads to MainActivity, and a stored login yields a started intent along with the token and organization settings.